The FAB menu overlay no longer compiles against the reorganized UI helper library. The layout and view ID classes have moved out of the app.common.ui package, and some ViewUtils and AccessibilityUtils helpers have been renamed. The overlay should build again and keep its current open/close animations and content descriptions.

Today AbstractFABMenuOverlay imports LayoutIds and ViewIds from app.common.ui. When toggling, it calls ViewUtils.setVisibilityAnimatedSlide on each child of optionsLayout, and it calls AccessibilityUtils.setContentDescription on openButtonLabel. After the library reshuffle the ID classes sit in app.ui, the slide helper is called setVisibilityAnimatedWithSlide, and the description helper is setContentDescriptionText. So the code fails to build because of the old names, not because of any logic error.

The fix is a straight rename. I keep the arguments exactly as they are: VISIBLE or INVISIBLE for the options along with the end callback, VISIBLE or GONE for the overlay, the 135/0 rotation, and the close/open string choice. That way behaviour does not change. Other components such as TextHeaderItem, SeparatorViewHolder and VDrawer get the same kind of update, with getInflater and setImportance taking the place of the old names. I should check that the renamed helpers keep their old signatures and semantics, especially that the slide variant still runs end after the animation. A quick check that the menu opens, closes, and announces the correct description would confirm this.